When "check version" in the settings screen finds a hot fix, nothing downloads or applies it. The settings screen's result is lost, so users still have to restart to get the fix. The patch found from settings should be downloaded and handed to Tinker just like one found from the home screen.

The home screen, MainActivity, already knows how to get a hot fix: its presenter has downloadHotFix. The settings screen can also find one, via the tvCheckVersion click, but nothing there pulls the patch down. Rather than copy the download logic into SettingActivity, I'll have MainActivity listen for the found patch on EventBus. It registers in onCreate, unregisters in onDestroy, and passes the event's mDownloadInfo to getPresenter().downloadHotFix on the main thread. MainActivity is at the root of the stack, so it is probably alive whenever settings is open. Still, if it has been destroyed, the event reaches no subscriber and is dropped. I still need to check that the settings check actually posts a HotFixEvent carrying the download info.

The test in UpdateTest reinstalls Tinker, starts MainActivity, and points the update stub at update-v2.json. It then starts SettingActivity and clicks tvCheckVersion. It waits for the next TinkerPatchService intent and asserts that its patch path equals FileUtils.getHotfixFile("2", PATCH_MD5). That pins down the whole path from the settings check to the patch being handed to TinkerPatchService.